The connection feedback for provider sync is described under several different names for the same outcome. Health Connect launch, local-sync connection and redirect URL are each spelled differently depending on which code path builds the feedback. I want one consistent vocabulary so every path reports the same thing the same way, and the screen can react to it reliably.

In this loader, the Health Connect branch calls `connectToProviderUseCase`, discards its result and builds `ConnectedFeedback(isHealthConnect = true)`. Local-sync providers, detected through `isLocalSync()`, get `isLocalProvider = true`, and every other provider gets the use case's result as `connectedProvider`. The override reducer expresses the same outcomes as `shouldLaunchHealthConnect` and `connectActionURL`. The use case's result is really the URL to send the user to, so calling it `connectedProvider` misleads. I'm settling on `isGoogleHealthConnect`, `isLocalSyncConnection` and `redirectUrl` everywhere rather than keeping one of the existing spellings, because none of them fits all the call sites.

`isLocalSync` becomes a property on the provider details, and that declaration changes alongside. The loader reads `connectToProviderUseCase` from `ProviderSyncViewModel`, so that member is now `internal`. I'm leaving the branch behaviour alone: the Health Connect branch still drops the use case's result, and the local-sync branch still never calls it. Consumers of the old field names, and of the renamed failure-message flag, still need a look. Tests should pin down all three branches: which flag gets set, whether the use case is called, and that the returned URL ends up in `redirectUrl`.